The base BLE connection class no longer lines up with the code around it. Its command-building calls, request UUID accessors, status-code helpers and some interface method names do not match what the command, request, status-code and controller types now expose, so the module does not build. There is also a name clash: the Wi-Fi controller subclass now has a public `isConnected()` that means "configuration finished" and can report an error, while the base class uses the same name for a plain GATT link check. The base class should build against the current APIs and keep its meaning.

The base class builds BLE commands in three places: `sendCommand` and the two branches of the pairing send, one for unconfigured devices and one for configured ones. Each chains builder calls named `setType`, `setDirection`, `setPayload` and `setFunction`. The command class now exposes the same fields as `sn`, `code`, `data` and `encryptType`. The mapping is one to one: type becomes sn, direction becomes code, payload becomes data, function becomes encryptType. The values stay exactly as they are, so sn is 0, code is 0 or 1, the payload and its length are unchanged, and the encrypt types are `function`, 2 and 5. I am only renaming the calls here, not changing what goes on the wire.

`sendRequest` falls back to the default service and characteristic when a request has no characteristic set. It reads and writes that through `getCharacterUuid` and `setCharacterUuid`, but the request base class now calls it the characteristic UUID, so both calls move to `getCharacteristicUuid` and `setCharacteristicUuid`. The fallback logic itself stays the same. In the error fan-out to `ConnectCallback`s, the removed `getErrorTitle` and `getErrorDetail` become `toConfigCode` and `describeWithHint`. The other controller already uses that same pair for code 209, so callbacks should get matching code and message formats across controllers.

The subtle part is `isConnected()`. In the base class it is package-private and asks the client whether the address's connect status equals `STATUS_CONNECTED`. The Wi-Fi controller now declares a public `isConnected()` with `@Override`. That version returns whether configuration succeeded, and when config has succeeded but the link is down it calls `notifyConfigError2` with 209. If both lived under one name, the subclass would probably override the base method. Then every internal GATT check in the base class, in `connectDevice`, both frame writers and `checkStateLock`, would silently turn into a config-status check that can fire a spurious 209. I am renaming the base check to `isGattConnected()` so the two meanings stay apart. The subclass already calls `isGattConnected()` inside its own `isConnected()`, which only works once the rename exists. I also considered renaming the subclass method instead, but its `@Override` implies the interface requires `isConnected()`, so the base helper is the one that moves.

Two more renames are needed to satisfy the interface. `getSecretKey(int type)` becomes `getChunk(int type)`, with the same type branches and bodies. `writeFrameNoRsp` becomes `writeFrameNoResponse`. Both carry `@Override`, so they must match whatever the implemented interface declares now. I should confirm that against the interface rather than assume it. The log text in `checkStateLock` still says "isConnected", which is harmless, but I will leave its wording alone.

Beyond this class, other callers of the old names need a look. Any code in the package that calls `isConnected()` on a base-class reference and expects the GATT meaning must switch to `isGattConnected()`. Anything still calling `getSecretKey` or `writeFrameNoRsp` also has to move. The command class and the listener renames in the other controller are changing alongside this.

For tests, I want to pin down four things. First, with a Wi-Fi controller whose config status is success but whose link is down, `connectDevice` and the frame writers follow the GATT path and do not emit error 209. Second, a request with a null characteristic gets the default service and characteristic UUIDs. Third, the built commands carry the same sn, code, data length and encrypt type as before. Fourth, `notifyConnectError` passes the `toConfigCode` and `describeWithHint` results to every callback and then clears the list.